When a scanned quantity exceeds what an order line asks for, the surplus carries over to the next line. The line that overflows is still recorded as having received the whole scanned amount, so it shows more read than ordered and the surplus is counted twice. Each line should record only what it actually absorbs.

In this branch the scanned quantity cod_qta_letta is larger than quantita_ordinata. The code computes the carry-over as cod_qta_letta minus quantita_ordinata and stores it in quantita_letta for the next order line. But the MxRIGA_OC it adds for the current line passes cod_qta_letta as the read quantity. So this line claims the full scan while the remainder is also handed forward, and the surplus ends up counted on two lines. The fix is to pass quantita_ordinata as the read quantity, because that is exactly what this line consumes.

I am leaving the other arguments as they are, including tot_qta_letta and id_ubicazione. The "0" argument probably means no residual on the line, and that stays correct. A test should scan more than the first line orders, with a following line present. The first line should then show read equal to ordered, and the next line should receive exactly the difference.